Deleting a meal entry whose food name contains an apostrophe, such as "Hen's egg", leaves the row in the meal log, so the entry comes back and the totals stay wrong. Also, once an entry's alarm time has passed, its alarm button can still show the red "upcoming" icon. Both should reflect the actual data.

The delete handler builds its Long_Desc match by doubling both single and double quotes, but the value sits inside a double-quoted SQL literal. In that context only double quotes need doubling. A doubled apostrophe is compared literally, so "Hen's egg" is searched as "Hen''s egg" and nothing matches. The insert in FoodSelect applies the same doubling and needs the same fix. Otherwise new rows would store the doubled form, and names written before that fix probably still do. I keep the double-quote doubling and drop only the apostrophe replacement. I don't switch to bound arguments because the rest of this code builds SQL strings the same way.

For the alarm, the code sets the red drawable when the time is ahead but never resets it otherwise. A reused row view probably keeps the red icon, so I add an else branch that sets the plain alarm drawable. The test should insert a food with an apostrophe in its name, delete it through its row's delete button, and check that its meal_log count is 0.